The silky shark entity class is cluttered with casts that do nothing and with one fully qualified type name written inline. These include a `(double)` on a value that is already widened, an `(int)` around the literal 1, `(SoundEvent)` around registry lookups and `(double) 5` passed to an attribute setter. They make the movement math and the drop and sound code harder to read, and they probably produce redundant-cast warnings. I want the class tidied so it reads cleanly, with no change at all to how the shark moves, attacks, sounds or drops loot.

The class has several redundant conversions. In the swim movement helper, the vertical component `dy` is a double and gets divided by `(double) MathHelper.func_76133_a(...)`. It is then used in a push of `(double) CustomEntity.this.func_70689_ay() * dy * 0.1`. The drop method builds `new ItemStack(SharkToothItem.block, (int) (1))`. Both sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attack damage base is set with `func_111128_a((double) 5)`. The animation predicate spells out `software.bernie.geckolib.event.AnimationTestEvent<E>` in full.

None of these casts changes a value, and I need to be sure of that before dropping them. In the division, `dy` is a double. If the square-root helper returns a float, Java widens it to double anyway, so the quotient is unchanged. In the vertical push, `func_70689_ay()` is multiplied by the double `dy` first. Binary numeric promotion widens the left operand to double before the multiply, so the explicit cast adds nothing and the evaluation order stays the same. The comment's example still holds: speed 1.4 and dy 0.6 still give 0.084. `(int) (1)` is just the int literal 1. For the attribute, an int argument to a double parameter widens implicitly. That holds as long as `func_111128_a` has no int overload, which I should confirm, though it probably takes only a double.

The `SoundEvent` casts are only redundant if `SOUND_EVENTS` is typed as a registry of `SoundEvent`, so that `getValue` already returns that type. That is probably the case for the Forge registry, and the compiler will tell me if it is not.

For the event parameter type, I prefer a short name over the fully qualified one, because the rest of the class uses imported short names. That means the file must import `AnimationTestEvent` from `software.bernie.geckolib.event`. I need to check the import block and add the import if it is missing, since nothing outside this file changes. I also need to make sure no other class with the same simple name is imported, which would clash. The method signature stays generic over `E extends Entity`, so the `this::animationPredicate` reference passed to `EntityAnimationController` still binds the same way. The predicate body is untouched: it sets `transitionLengthTicks` to 1, calls `markNeedsReload` and returns true.

I am deliberately not touching anything else. That includes the odd-looking member names, the lookup of sounds by name on each call, and the attribute-registration guard that ensures `field_111264_e` exists before it is set. Those are behavioural or structural matters and outside a readability pass. Keeping the change to casts and one type name keeps the risk close to zero.

Verification is mostly a clean compile with the redundant-cast warnings gone. If there is any harness for entity behaviour, it should confirm a few things. The vertical velocity added per tick is still speed × dy × 0.1 for a known target offset. A kill still drops exactly one shark tooth on top of the superclass drops, regardless of looting. The hurt and death sounds still resolve to the generic hurt and death events. The attack damage base value is still 5.